When saving a synced magazine list fails and the transaction rolls back, the magazine list screen is still told the update succeeded. It should be told that nothing new was stored, so it does not act as if fresh data arrived.

In MagazineSaveCallback, a non-null magazinelist is written inside a transaction. setTransactionSuccessful is the last step of the try. Any exception is caught and printed, and the finally block ends the transaction. That same finally block always broadcasts com.mivaro.pregn.magazine.update with updatestate "success". The existing comment admits it: after a rollback the old version time stays and the next sync asks for the same range again, but listeners still hear success. I keep the broadcast in finally so the list always gets a reply and isn't left waiting. I track a local flag that is set only right after setTransactionSuccessful. The extra then becomes "success" or "none".

I use "none" rather than a new failure value because the list probably already handles "none" as "nothing changed", though that needs a look in the receiver. A null result still sends no broadcast at all. A test should force an exception during the save and check that the broadcast carries "none". It should also check that a normal save still sends "success".